The debug utility class in the Debug package is named Debug_2, an unclear and awkward name that every caller has to spell out. The class should simply be called Debug so it reads naturally at call sites. Debug output and the option flags must behave exactly as they do now.

Right now Options imports Debug.Debug_2 and, when the value is not a known optimization name, checks whether it is "pRD", "pLI" or "pIV". For those it calls Debug_2.addDebugOptions with 32L, 64L or 128L, ORing the bit into the static debugOptions. It then prints "Unknown optimization name" either way. Renaming the class to Debug means this import and these three calls have to follow it. The same holds for every other user: BCO, NativeLO, RalvoTec, the ConstDebug doc comment and the class's own self-references. Anything else that still names Debug_2 probably needs a search, because it would no longer compile.

The class is in package Debug, so Debug.Debug ends up with the same name for package and class. Java accepts this, and imports stay unambiguous. I am keeping the rename purely mechanical. Options will still print the unknown-name message even after setting a debug flag, and I am not changing that here. A build check is enough: no remaining references to Debug_2 should be left anywhere. A small test could set "pRD" and check that getDebugOptions has bit 32 set.